The tests run every variant, fenvivik and velvaro, inside one build, as if a single build held both apps. It does not: a build packages one variant. Tests should exercise only the variant the build packaged, chosen with -Dvariant. The velvaro relaunch check should name the exact launcher activity it expects.

Today AppCase carries a `variants()` parameter list of fenvivik and velvaro. GameTest and LauncherTest run under ParameterizedRobolectricTestRunner and pass that name into the AppCase constructor. VelvaroTest and FenvivikTest hard-code their own name through the same constructor. So the shared tests run once per variant against whatever the classpath actually holds, which is a single packaged app. I plan to make `variant` a final field read from the system property "variant", which is the same -Dvariant that Launch already takes. Then I can drop the constructors and go back to the plain RobolectricTestRunner. That means the property probably has to be set in the build's test configuration, otherwise `variant` is null.

With the parameter gone, VelvaroTest loses its constructor. Of the relaunch component, its relaunch check currently confirms only the package name. I want it to also assert that the component class is "com.velvaro.Borderlands2.Downloader". That pins down which activity the app relaunches to, instead of accepting any activity in the package.